KeyInput's direction helpers report the wrong physical keys: isKeyUp fires on the phone's left key, isKeyLeft on its up key, and so on. Every screen has to compensate with confusing crossed names. The helpers should match the arrows they name, and all menus should keep behaving as players expect.

Right now KeyInput maps each name to a rotated mapper direction: isKeyUp calls keyMapper.isLeft, isKeyDown calls isRight, isKeyLeft calls isUp and isKeyRight calls isDown. MenuScreen's keyPressed works around this. It ignores isKeyUp and isKeyDown, which are the phone's left and right, and moves the list with isKeyLeft and isKeyRight. Its comment has to explain that translation. Keeping the rotation and only adding comments would leave every future screen open to the same mistake. So I straighten the mapping in KeyInput, where each helper calls the mapper direction it names.

Once the mapping is fixed, every caller that used the crossed names has to swap them back. In MenuScreen, left and right become the no-op branch, isKeyUp calls menuList.moveUp and isKeyDown calls moveDown. The same swap is needed in ResultScreen, MainMenu (volume moves to left/right), VideoMenuScreen, AdvantageScreen and WallpaperScreen. Any other screen that calls these helpers probably needs a look too. A test should check that each physical arrow reaches the same action as before, most of all MenuScreen's up/down selection and its ignored left/right.